The field in EventFragmentAdapter that holds the list of events is named in the singular, `_event`. That makes it read like a single Event everywhere it is used. The name should match what it holds, and it should follow the same plural naming the other adapters use for their list fields, so the code is easier to read and maintain.

EventFragmentAdapter keeps the constructor's List<Event> in a private field called `_event`. getItem uses it to build an EventFragment for a position, and getCount returns its size. The constructor parameter is already called `events`, so the singular field name clashes with both the parameter and the field's type. A call like `_event.get(position)` reads as if it reaches into one event. I am renaming the field to `_events` to line it up with the parameter. The station adapter already calls its list `_stations`, and I am tidying that adapter's constructor parameter in the same pass.

This is a pure rename of a private field. Behaviour does not change: the constructor still stores the list it is given, getItem still builds a fragment from the element at that position, and getCount still reports the list size. Because the field is private, nothing outside the class should refer to it, so there are no callers to update. No new test is needed. The existing behaviour, one page per event and the right event for each position, is what any check should keep confirming, and a compile will catch a missed reference.